AnimatedActor exposes duplicate ways to start an animation: setAnimation and playAnimation, alongside play and playThen. Callers use them inconsistently, which confuses readers. Collapse the API to one method per behaviour and update every caller so nothing breaks.

In RopeHook, when the hook changes state, the code calls hud.avatar.setAnimation: "keo_nhe" on a loop when it starts to rewind, and "idle" on a loop when it returns to rotation. AnimatedActor.setAnimation only forwards to play(name, loop). Likewise, playAnimation only forwards to playThen. Each pair does exactly the same thing, so the extra names are pure aliases. I'm deleting setAnimation and playAnimation from AnimatedActor and keeping play and playThen as the only entry points. The alternative, keeping the aliases and deprecating them, would leave the inconsistency in place for no gain.

Removing the aliases means every caller has to move over. In RopeHook, both calls become play with the same arguments, so behaviour stays identical. The other callers I know of are EffectFactory.newActor and UnlockSkinPopup, which switch to play, and WinAction's playIdleOnce and playIdleLoop, which switch to playThen. A full project build is the real check, since any caller I've missed will fail to compile. A test should confirm that the avatar's current animation is "keo_nhe" after REWIND starts and "idle" after ROTATION resumes.